The greeting card in the chat list has an animated avatar that alternates a blink and a wave, with a pause between rounds. When the row is bound again or recycled, the old animation cycle keeps going alongside the new one. Cycles stack up, the avatar flickers between animations, and a late callback can paint a stale GIF onto a reused row. Separately, a message with a single content part can keep showing copywriting text left over from a previous binding. Each bound row should run exactly one animation cycle and show no leftover text.

Right now `loadGifLoop` loads a GIF through Glide into a `CustomTarget`. When the resource is ready, the target plays it once and registers an animation callback. When the animation ends, the callback posts to the `ImageView`. It either flips `isBlink` to true and schedules another `loadGifLoop` after 10000 ms, or flips it to false and reloads immediately. Nothing links a running cycle to the binding that started it. The bind path for the intelligent-agent card calls `loadGifLoop` every time the holder is bound, so each rebind starts another self-perpetuating chain. The old chain never learns it is obsolete.

The only cleanup attempt is `imageView.removeCallbacks(null)` in `onLoadCleared`. Passing null does not mean "remove everything"; as far as I know the underlying handler does nothing for a null runnable, so the pending delayed reload survives. Even if it were removed, the chains would still collide, because the immediate reload path and the `onResourceReady` path have no guard at all. There is also a shared `isBlink` flag on the holder. Two chains toggling it in turn scramble the blink/wave order.

I'd rather not track and cancel each Glide target and posted runnable individually. Instead I'll give the holder an integer generation counter, `gifLoopToken`, and bump it in the bind path right before calling `loadGifLoop`. Each invocation captures the current value. Three places need to bail out if the captured value no longer matches. The first is `onResourceReady`, so a late load doesn't overwrite the image. The second is the posted end-of-animation block, so a stale chain doesn't toggle `isBlink` or schedule more work. The third is a named `reload` runnable used for the delayed restart. Giving that runnable a name also lets `onLoadCleared` pass a real reference to `removeCallbacks`, which cancels that pending delay. It is a cheap, local way to make old chains die on their own. An old chain can still be mid-animation when the token changes. Its callback then simply returns without touching state.

Edge cases: the immediate reload inside the posted block recurses into `loadGifLoop`. That only happens after the token check passes, so it captures the same current token. Each `loadGifLoop` call creates a fresh `reload`, so `onLoadCleared` removes only the one belonging to that load. The rest rely on the token check. If the content is not an Integer, the cast still throws, as the existing comment warns; I'm not changing that. The unrelated visibility bug has its own fix: the single-part branch never hides `mTvCopyWriting`, so a recycled holder keeps stale text. I'll set it to GONE at the start of that branch.

A test should bind the holder twice in a row and advance the main looper past the 10000 ms delay. It should then assert that only one load sequence is active and that `isBlink` alternates cleanly. It should also check that a resource arriving for the first binding leaves the image untouched, and that binding single-part content after a two-part message leaves the copywriting view GONE.